On the product order screen, the delivery charge goes wrong after the first tap on the order button. When a tap leads to a zeroed delivery charge, that zero sticks, so later taps keep sending zero even when the buyer's choices no longer call for it. Repeated taps also make each server answer get handled several times, once for every earlier tap. Each tap should send the delivery charge that fits that tap's own choices, and each answer should be handled exactly once, however many times the button is pressed.

In PaymentClickListener the click works out a local regularCharge. In one branch it is zeroed; otherwise it is taken from fragment.deliveryChargeValue. It is then written back into fragment.deliveryChargeValue, and both the FingCash request (finCashRegularCharge) and the other payment request (regularChargeText) read the fragment field. Once a tap zeroes the charge, the field itself holds zero, and the else branch on the next tap copies that zero forward. The existing comment even says it stays zero "until something else sets deliveryChargeValue". The fix is to stop writing back and have both requests read the local regularCharge. The fragment value then stays the source, and each tap derives its own charge. Both send sites still use String.valueOf, so the "450.0" style text does not change.

The second problem is that every tap that gets past the mobile-number check calls productViewModel.errors.observe with a fresh FunctionWrapper wrapping a DispatchLambda, and nothing removes the earlier one. Observers pile up on the view's lifecycle owner, and one answer runs every handler. I could register a single observer when the view is set up, but the wrapper captures the progressBar and this tap's context. Keeping the registration in the click and swapping it is the smaller step. So ProductFragment gets a field holding the current observer. The click removes it if it is set, stores the new wrapper and observes. DispatchClickListener and UserFragment get the same single-observer treatment for their answer streams. I still need to check whether a newly added observer gets the last value again right away.

A test should tap once along the zeroing path and then along a path that is not zeroed. It should check that the second request carries the real charge and that fragment.deliveryChargeValue never changes. It should also tap several times and check that one emission on errors is handled only once.